On the My Info screen, a driver with no bank account (the server answers 404) sees the account row keep stale text instead of the "no account" message. Reopening the emergency contact screen shows an empty field instead of the saved number. Both should reflect the driver's real data.

The account title in MyPageBinding only updates when `account != null`. So when the server says there is no account, `accountEmpty` is set, but the null account skips the branch and the row keeps whatever it showed before. The fix is to also take the branch when `accountEmpty` is true, so it shows `my_account_empty`. For the emergency contact row, the `callEventView` observer passes `it as? String ?: ""`. The event carries no number, so the screen always opens blank. Rather than put the number into the event, I'll read the saved value from the driver info already held in `viewModel.errorLiveData` (cast to DriverInfo, which needs an `emergencyContact` getter). I'll fall back to "" when it is absent.

In the tests, the first case waits for titleText to equal `my_account_empty`. The registration test taps `cardLicense` again after saving. It then checks that the phone field, with dashes stripped, holds 01098765432.